SetLanguageActivity's view binding does its lookups through the app's own com.quanera.fye.utils.Utils, calling helpers whose names (O〇Oo〇0O00, Oo0〇8, o8〇0〇) are unclear and hard to read or check. Other binding classes in the app use ButterKnife's standard internal helpers for the same job. This binding should match them, so that required-view lookups and casts behave the same way across screens and the code is readable and maintainable.

Today SetLanguageActivity_ViewBinding imports com.quanera.fye.utils.Utils and calls three helpers with unclear names. Judging by their arguments, O〇Oo〇0O00 takes the source, an id and a description and returns a typed view. Oo0〇8 returns a plain View for a click target, which may also be a field. o8〇0〇 casts an already-found view to a given class. These match ButterKnife's findRequiredViewAsType, findRequiredView and castView signature for signature. The sibling bindings (SetActivity, VideoTransActivity) are moving off the same helpers, and PreviewDocActivity_ViewBinding already uses butterknife.internal.Utils. So this file should import that Utils and use the named methods.

I am not renaming or wrapping the app-level Utils class. Mapping each call straight to ButterKnife's own helpers keeps the binding in the usual form and leaves nothing app-specific to maintain. The wiring stays the same. mLanguageLv is found once, cast to ListView, kept in languageListView, and given the AdapterView item-click listener that calls OnItemClick. m_back_iv is kept in backView with a DebouncingOnClickListener.

I should check that nothing else still needs the old helpers once every binding is switched. I can then decide whether com.quanera.fye.utils.Utils keeps any other callers. I can't confirm here that the old helpers threw the same exception for a missing or mistyped view, so that needs a look. A test should inflate the activity and assert that mRootLl, mTitleTv and mLanguageLv are bound. It should also assert that a list item click reaches OnItemClick and that a back-button click reaches onViewClicked.